The settings hub has no place for the download preferences. Users cannot choose to download only over Wi-Fi, or decide what happens to a running download when they start watching. The hub needs a Downloads page that offers both choices, next to the existing Guide page.

Today the hub's settingsPages list ends with the Guide page. That page is a VideoSettingsPage filtered to the GUIDE category, which is 12, and it reuses the Video & Playback row machinery. The downloads preferences, downloadsWifiOnly and downloadWatchChoice, already live in SettingsRepository, but no settings screen shows them. I could build a dedicated screen for them. The Guide page already shows a better pattern: give the rows their own category number in VIDEO_ROWS and reuse VideoSettingsPage. So I'm adding a DOWNLOADS category, 13, with a switch row and a choice row, and appending a SettingsPage with OwnTVIcon.DOWNLOADS and R.string.common_nav_downloads after the Guide entry.

The category has to stay clear of 0–12. Otherwise the rows would also show up under a Video group or the Guide. The doc comment on VIDEO_ROWS needs its category note updated too. A test should open SettingsScreen and find "Downloads". It should then tap "Download over Wi-Fi only" and "Watching while downloading", and check that the repository now holds true and PAUSE, starting from false and ASK.